The insets listener pads views using insets accessors with unclear names (uuuhhuhhhhuu, mapCheck, b00700070p0070pp). These don't match the standard WindowInsetsCompat API, so the code is unreadable and may not compile. Views should be padded by the real system window bottom, left and right insets, with RTL handling unchanged.

In onApplyWindowInsets, ChainedInsetsListener adds inset values to the saved PaddingState. The bottom goes to bottom. The left inset goes to end under RTL and to start otherwise, and the right inset does the opposite. The values come from the accessors uuuhhuhhhhuu, mapCheck and b00700070p0070pp. Going by where each value is applied, they probably mean the bottom, left and right system window insets. WindowInsetsCompat already offers getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight, so I'll call those directly. I won't add a wrapper.

I'm only swapping the calls. The applyBottom/applyLeft/applyRight flags and the isRtl mapping stay as they are. Other places that use the same unclear accessors probably need the same change, and I still need to check for them. A test should give a view both LTR and RTL layout direction and known system window insets. It should then assert that left and right land on start/end as expected, and that bottom is added only when applyBottom is set.